Several test classes in the account area each carry their own identical private helper that waits for the next started activity and returns its intent. Other helpers, like the storage-permission grant and the nav-fragment lookup, are also repeated. This duplication should move into the shared test base so every test area uses one copy.

SignUpTest, LoginTest and ProfileTest each define a private awaitStarted() with the same body. It calls waitFor until startedIntent() returns something, asserts "no activity started" otherwise, and returns the captured Intent. The copies could drift, and new test areas would copy them again. AppTest already owns waitFor, launch and startedIntent, so it is the natural home for this helper. It should sit there once, beside the other shared steps. I considered a separate utility object, but the helper needs the base class's waitFor and startedIntent, so the base class is simpler.

In SignUpTest I delete the local helper and the android.content.Intent import that only it used. The calls to awaitStarted() then resolve to the inherited version. I should check that nothing else in SignUpTest still needs Intent. The existing sign-up tests already exercise the helper, so they should still pass unchanged. That keeps the starting-activity behaviour pinned down.